UpgradeDetailFragment, the upgrade detail screen, is written against opaque short names: one-letter lifecycle methods, cryptic fields for the root view and arguments, a hand-written view-model store lookup, and an unclear logging call. That makes it hard to read and maintain, and it is risky: if those names do not match the Fragment methods the framework calls, the screen's setup and teardown may never run. The screen should use the standard AndroidX Fragment, FragmentManager, lifecycle and ViewModel APIs and a named logger, with the same visible behaviour. Its sibling fragments and click listeners should match.

Today the fragment overrides methods called j0, k0, l0 and v0, reads its root view from N4 and its arguments from o4, and gets the activity and context through A0() and B0(). When it opens HelpProductionFragment, it builds a transaction by constructing g1.l.a.a on a cast manager, then calls k, b, d and e. For the view model it rebuilds ViewModelProvider's logic by hand. It makes the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and rejects classes that have no canonical name. It reuses the stored instance if one exists. Otherwise it creates one through the factory, puts it in the store, and calls j() on any instance it replaced. Observers attach through e(this.a0(), ...), and logging goes through d.l.a.i.a.a.

None of this says what it means. Whether these overrides are even reached depends on the names lining up with what the Fragment base class calls, and that is fragile. The fix is to state intent with the real APIs. That means onCreateView, onViewCreated, onDestroy and onDestroyView; getView() and getArguments(); requireActivity() and requireContext(); getSupportFragmentManager().beginTransaction() with setCustomAnimations, add, addToBackStack and commit; LiveData.observe with getViewLifecycleOwner(); and com.orhanobut.logger.Logger.log for the two debug messages.

For the view model I could keep the hand-rolled store lookup with renamed types. But ViewModelProvider.get already does the same things: it uses the default key, it reuses an existing model so it survives view recreation, and it rejects anonymous or local classes. So I replace the whole block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(UpgradeViewModel.class). It is unclear what the old w.d_2 factory did beyond plain construction, so I should confirm that UpgradeViewModel only needs a no-arg constructor. A related sibling, InputPhoneNumberFragment, moves to ViewModelProviders.of(this), so the two will differ slightly. That is acceptable as long as both yield the same instance.

There are smaller points to watch. The back-stack name was computed through an opaque type helper. I now use HelpProductionFragment.class.getSimpleName(), which is probably what that helper returned, but anything that pops the back stack by name should be checked. Observers were bound to a0(), which is probably the view lifecycle owner. Using getViewLifecycleOwner() keeps them from piling up when the view is recreated. The stray read of g1.i.c.a.a in setContinueEnabled had no effect and can go. The order of the three LoadingStateObserver registrations, numbered 0, 1 and 2, must stay as it is. So must the token masking in the log message. findCachedView still returns null when getView() is null.

Other files move together with this one. TembakNomorFragment and InputPhoneNumberFragment need the same lifecycle renames. In InputPhoneNumberFragment, onDestroyView should call super instead of setting a field directly. RalvaVexClickListener should pop the back stack through getSupportFragmentManager(), hide the keyboard through InputMethodManager, and call the fragment's static entry point under its current name. That call site still needs a look, so the listener and the fragment agree on the method name. The unused imports of w0.x.c.u and the g1 packages go away.

A test should check the following. Tapping the action adds HelpProductionFragment to nice_number_host_fragment with a back-stack entry of its simple name. The same UpgradeViewModel instance comes back after the view is recreated. Observers stop receiving updates after onDestroyView. The continue button switches between the enabled and disabled drawables. With a missing OTP argument or a "0" token, the log branch runs and no observers are attached.